The red-name flag on the user record is written to a column named is_red_name. However, the version-105 upgrade adds a column named isRedName, and the user lookup (UserDao.getUserInfo) reads isRedName. As a result, the flag can be written to one column and read from another, or be missing on upgraded databases. Stored and read red-name state should agree.

The UserEntityDao maps property 71, Is_red_name, to a database column literally named is_red_name. Its CREATE TABLE statement also declares "is_red_name" TEXT. Per the code comment I'm adding, the version-105 upgrade path adds isRedName instead, and UserDao.getUserInfo reads isRedName. So the entity writes a column the reader never looks at. On upgraded installs, the is_red_name column probably doesn't exist at all. The least disruptive fix is to keep the Java-side property name and index, and only change the column name to isRedName in both the Property definition and the create statement. That matches the schema the migration and reader already agree on. Renaming the migration and reader instead would touch more code and leave existing upgraded databases inconsistent.

Fresh installs then create isRedName directly. I should check whether any fresh-install database that already has is_red_name needs a migration, and whether other code queries is_red_name by name. A test should save a UserEntity with the red-name flag set and confirm UserDao.getUserInfo returns it.